The money screen tests share their UI helpers awkwardly. Tapping, reading text, typing, grabbing the latest dialog and following to the next started activity are borrowed from MoneyCentreTest via static imports, redefined locally (type in MoneyBankCardTest), or written out inline with ShadowDialog. Every test class should reach the same helpers in one consistent way, so the tests read alike and stop depending on one another.

Right now MoneyPayTest statically imports centre, gateway, open, tap and text from MoneyCentreTest, and uses open(main, RechargeActivity.class) and open(main, WithdrawalsActivity.class) to get the activity a tap launched. That makes a sibling test class the library for everyone else. MoneyBankCardTest carries its own type helper, and MoneyInvestTest inlines ShadowDialog.getLatestDialog().getWindow().getDecorView(). I am moving the generic helpers into JobBase, which all these classes already extend, so they are simply inherited. Only the money-specific ones stay in MoneyCentreTest: centre here, and count, item, page and rows for MoneyInvestTest. At the same time I am renaming open to next, which better says "the next started activity".

In this file that means dropping the gateway, open, tap and text imports, keeping centre, and calling next wherever open was used. If the old imports stayed, the inherited methods would shadow them anyway. That is confusing, and the imports break once MoneyCentreTest no longer declares them. I still need to check whether gateway is used here; it probably is not, or it is now inherited. The point to pin down is that next behaves exactly as open did. It must pick up the activity started from main and bring it up, so the recharge toast "请输入充值金额" and the withdrawal bank text "中国工商银行(1234)" still assert unchanged.